When a row is added to the selection, the table's own row selection and the separate linear selection model disagree. The row shows up in one but not the other, and the table's lead and anchor move when they should stay put. Select-all has a similar gap. Both row models should always hold the same rows, keep their own lead and anchor, and notify listeners once per operation.

In the method that adds a single row, selModel points at linearSelectionModel. The code turns on adjusting for it and records its lead and anchor, then calls addRowSelectionInterval. That call goes through JTable and so changes getSelectionModel(), not the linear model. Two things go wrong. The linear model never gets the row, and the lead and anchor I restore belong to a model that did not change. Meanwhile the table's own model takes the row, and its lead and anchor move to rowIndex without being put back. The select-all path has the same flaw. setRowSelectionInterval only touches the table's model, so the model held in selModel never gets rows 0 to getRowCount() - 1. I still need to confirm that selModel there is the linear model.

The fix is to treat both models the same way. I point selModel at getSelectionModel() and turn on adjusting for both models. I capture each model's old lead and anchor through getAdjustedIndex, add the row to both, and restore each lead and anchor with SwingUtilities2.setLeadAnchorWithoutSelection. Then I turn adjusting off, linear model first, so each model fires one grouped event. Select-all gets an explicit setSelectionInterval on selModel. The sibling addSelection elsewhere needs the same edit so the two stay consistent. A test should add a row and check that both models contain it with their leads and anchors unchanged. It should also check that select-all fills both models and that each listener sees a single non-adjusting event.